The store filter code in OrderListViewModel calls unclear helpers, r_2.L and p_2.F, imported from the jk package. Nobody can tell what they do without digging. It should call the standard Kotlin collection functions it actually relies on, with the same behaviour, so the filter-chip building can be read, reviewed and maintained.

Today the view model copies the emitted store list with CollectionsKt.toMutableList. It then calls r_2.L with a Function1 predicate to drop the store that stands for the multi-item filter entry. Then it sizes the chip ArrayList with p_2.F(shopList, 10). From the call sites these look like removeAll and collectionSizeOrDefault. The related skeleton builders use p_2.F the same way as a capacity hint with a default of 10, and they move to CollectionsKt.collectionSizeOrDefault. So I'll call CollectionsKt.removeAll and CollectionsKt.collectionSizeOrDefault directly and delete both jk imports. CollectionsKt is already imported, so nothing new is needed.

The behaviour should not change. Chips are still numbered 0, 1, 2 in list order after the removal, so [A, multi, B] still gives chip 0 for A and chip 1 for B. Capacity is only a hint, so a wrong default can't change the result. A test should pin down that removal and index mapping, plus the case where no multi store is present. I should also check that no other file here still imports jk.r_2 or jk.p_2.